Playback routing in SimplePlaybackFragment picks the fragment to open by the numeric position of each PlaybackItemType value. If anyone reorders or inserts an enum constant, items silently open the wrong ad, video, poll or offering screen. Routing should be tied to the item types themselves, so that changing the enum's layout cannot misroute playback.

Right now the switch runs on playbackItemType.ordinal(). Cases 2 and 4 require the ad config and start NativeAdsFragment, and 3 starts StaticAdsFragment. Case 5 goes to OptionAdsFragment, 6 to startVideo, and 7 to VideoSuggestionFragment. Case 8 starts the poll and 9 the product offering. Anything else falls to default. The comment admits that this only works while the enum keeps its order. I switch directly on the enum, mapping ADS_VAST and ADS_VIDEO to native ads, ADS_STATIC to static ads, and ADS_OP_VIDEO to option ads. VIDEO, SUGGESTIONS, POLL and PRODUCT_OFFERING map to their screens. The comment then only needs to say that NONE and ADS_LOADING show nothing, and the default branch stays as it is. That name-to-position mapping is my reading of the current order, and I should check it against the declaration.

A null playbackItemType would already throw under ordinal(). A switch on the enum throws as well, so that behaviour stays the same. The same ordinal pattern appears in AdCueManager.getActivePlayback on CueType, and a raw state 4 appears in VideoPlayerController, so I fix those alongside. A test should check each named type against the fragment or action it starts, and check that NONE and ADS_LOADING start nothing.